The area-3 job tests (coupons, recharge, withdraw and the rest) each repeat the same setup before doing any real work. They log in as the demo user, launch the main screen, switch to the Mine tab, click an entry and wait for the target activity to open. They also read the demo balance through a long backend state lookup. This boilerplate makes every test harder to read and maintain. Each test should open its screen from the Mine page in one step and check the balance in a short, readable way.

In the coupons test, claimARedPacket does the full journey by hand. It calls loginAs(DEMO_PHONE), launches MainActivity, clicks R.id.ll_carcenter on mineTab(main), then calls open(main, CarCenterActivity.class). Later it checks the balance by calling backend.state().findAccount(DEMO_PHONE).get("balance").getAsString(). The recharge and withdraw tests repeat the same steps. loginAs and mineTab currently live in Area3JobSupport along with their own imports. I am moving that navigation into shared helpers, which will probably sit in JobTestSupport so other areas can use them. minePage(phone) logs in and returns the Mine tab's view. openFrom(page, id, class) clicks the entry and returns the activity it opens. demoBalance() wraps the account lookup.

The coupons test then becomes a single openFrom(minePage(DEMO_PHONE), R.id.ll_carcenter, CarCenterActivity.class) call. The balance assertion reads assertEquals("25700.50", demoBalance()). The MainActivity import is no longer needed. The checks themselves do not change: the "+0.5%" usable row, the 红包 unit, the success tip and the 已使用 tab. The test should keep pinning down that claiming the packet moves the balance to exactly 25700.50. The helpers must still wait for login to finish before the Mine tab is used.